When the game screen is closed partway through a round, the pre-game countdown and the running game timer keep going in the background. A countdown that was interrupted can still finish and start a game (so "start_game" still gets logged), and the timer keeps ticking after the screen is gone. Closing the screen should stop both right away, so that no game starts and no time is counted for a screen that no longer exists.

At the moment MainActivity runs its countdown and posts its timer updates through a handler (timerHandler with timerRunnable), and it never cancels them when the activity is destroyed. After a touch starts the countdown, destroying the activity still lets the countdown reach its end and start a game. Once the timer is running, it keeps rescheduling itself. The fix belongs in onDestroy. It calls the existing cancelCountDown() and removes timerRunnable from timerHandler, guarding against null because the timer may never have started, and then calls super.onDestroy(). I am choosing destroy over pause because the test covers fully closing the screen. Whether pausing should also stop the timer is a separate question.

To test this I need access to the activity's lifecycle. So launch() should keep the ActivityController from buildActivity(...).setup() in a field, and the test can then drive pause().stop().destroy(). The test has two cases. In the first, the screen is touched, 1000 ms pass (idle), the controller is destroyed, and 5000 ms more pass; "start_game" must never be logged. In the second, a fresh launch goes past the countdown and holds for 200 ms so the timer is running, the controller is destroyed, and the timer text is read. After another 200 ms hold, the text must be unchanged.